When a logout fails, for example because the session has already expired, the app opens the sign-in screen but keeps tracking the driver's location in the background. A signed-out driver should not go on sending location updates. A failed logout should stop location updates the same way a normal end of tracking does, so that the device is left in a clean signed-out state.

The failed-logout path already sends a broadcast with the action "com.lanvira.driver.custom.intent.locationservice.manualstop". The old logout test only checked that the sign-in screen opened and that this broadcast went out. Nothing in LocationService listens for it, though, so the broadcast does nothing and the service keeps its location request alive. The fix belongs in the service, because removeLocationUpdates and the state it resets, such as the active-drive marker that goes back to "0", live there. A receiver declared in the manifest could not reach the running service instance. Having the logout code bind to the service and call it directly would mean rewiring code that already announces its intent through a broadcast.

I'll keep a BroadcastReceiver field that calls removeLocationUpdates. I'll register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an explicit export flag for runtime receivers and this action is meant only for the app itself. I'll unregister it in onDestroy so it cannot leak or fire after the service is gone. If the service is not running, no updates are active and the broadcast can be dropped. The LogoutTest should stop asserting the broadcast and instead wait until KEY_REQUESTING_LOCATION_UPDATES reads false. removeLocationUpdates probably clears that preference, and waiting covers the asynchronous delivery.